The edge-to-edge padding on the Philips remote's main screen relies on a set of small in-project insets helpers. Other screens use differently named helpers for the same job. The system-bar handling should go through the standard AndroidX insets API everywhere, so there is one consistent approach and less custom code to maintain.

Right now MainActivity_Philips enables EdgeToEdge and installs a listener on main_remote_id. It does that through WindowInsetsHelper and WindowInsetsWrapper.InsetsType from a windowinsets package, with an Insets type from a bare graphics package. The listener pads top and bottom by the system bar heights, keeps the view's own left and right padding, and returns the insets so children still get them. The same pattern appears with different wrappers in other screens: insets.InsetsType in Remote_roku, and ViewInsetsHelper with EdgeInsets in Remote_Android. The project already depends on androidx (AppCompatActivity, EdgeToEdge), so ViewCompat, WindowInsetsCompat.Type and androidx.core.graphics.Insets are the natural single replacement.

The listener body stays as it is. I swap the imports and the two call sites, and the padding behaviour should be unchanged. I'll update InAppActivity, Remote_roku and Remote_Android the same way. Whether the old helper packages can then be deleted still needs a check for any other callers. A test should confirm that the root gets top and bottom padding equal to the system bar insets and that its side padding is untouched.